The catalog screen's import and export flows, and the setlist list content, still construct the old single-purpose callback classes PickedFileAction and SetlistScoreItems. The viewer's callbacks are being consolidated into one mode-selected ViewerAction class. These call sites should use that class, so the file-picked import and export-target callbacks keep working with the unified callback type.

Right now CatalogScreens remembers two callbacks through composer.M/j0. One is a PickedFileAction built from context, pendingUri, importTitle and importComposer with mode 3. The other is built from context, library, exportScope and userMessenger with mode 4. Both are cast to c_2. ViewerAction already selects its behaviour by mode, and it is becoming an S5.c_2 whose entry point is m. So it can take the place of PickedFileAction directly. The cast to c_2 stays valid, and the mode numbers 3 and 4 stay the same. I'll only swap the import and the two constructor calls. I need to check that ViewerAction has constructors matching these argument types, and that modes 3 and 4 in its m switch do what PickedFileAction did.

SetlistContentLambda changes the same way, from SetlistScoreItems to ViewerAction. The mode-5 constructor's second parameter becomes J6.c0_2. That probably needs a look at what reorderState actually is. The remember keys and the invalidation logic don't change. A test should confirm that picking a file still triggers the import with the title and composer, and that choosing an export target still runs the export.